If the init endpoint returns a configuration that is not a JSON object, for example a bare string where an object is expected, Gson parsing throws and the SDK never reports back. Init should instead fail cleanly and show the usual network-error dialog to the player.

Today the init callback in FeedbackRequest calls Gson's fromJson on the data whenever the code is the success code, and the generic post path does the same for typed results. When the server returns a primitive where PluginConfig or the requested type expects an object, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the callback. The caller is never answered, and probably no dialog appears either.

I wrap both parse calls and catch JsonParseException. In post, a failed parse becomes a null result, which the existing null check already maps to -1 with tw_net_error. In the init path I catch the exception and set code to -1 and desc to that same string, so the rest of the flow reports a network error. I narrow the catch to the parse exception rather than catching everything. The test makes /api/init return the LoginButton value of game 1001, which is not an object. It then asserts that a dialog shows tw_net_error in tv_tips.